The dialog for editing a gang group's announcement, name or similar text has had its input field and its shared settings holder renamed, along with sibling listeners such as the clear button and the character counter. The save-button listener still uses the old names, so it no longer builds. It needs to follow the new names, and saving must behave exactly as before.

SaveAnnounceClickListener reads the trimmed text from the dialog's input field. It logs the text with the uin and group id. When the text is accepted, it collapses blank lines and acts on the static mode. In one branch it stores the text as group.desc and sends the empty message 2347. For mode 0 it stores it as group.groupName and sends 2345. For mode 2 it sends 2350 with the text as msg.obj. In every accepted case it then finishes the dialog. Text that is empty after trimming keeps the dialog open and shows a toast. The dialog now exposes its input field as editText2 and its static holder as settingsData, which still carries the handler. The old inputView and owner references are the only thing breaking this class.

I only point the listener at editText2 and at settingsData.handler. I don't touch the branches, the message codes, or the order in which the group is written before 2345 and 2347 are sent, since those messages carry no payload. Adding aliases on the dialog would just keep two names alive. I should still check for other users of inputView or owner. A test should pin down, for each mode, which field is set and which message code goes out, and that blank input leaves the dialog open.